The VR page tests never check what happens when a person takes a screenshot while on the page. The app should show that screenshot and offer to share it. Sharing to WeChat should show the toast asking the user to install WeChat. Without a test, a regression in this screenshot-sharing flow could ship unnoticed.

The VR page tests drive the page through its JavaScript bridge calls, such as takelook_call. Nothing in them imitates a device screenshot. The app probably learns about screenshots by watching the media store for new images under a screenshots folder. So the test driver needs a way to put a real screenshot file in that location and report it through the host media store. The store also needs to report DATE_TAKEN, since the listener probably uses it to decide whether an image is new. The existing screenshot-saving code already draws the top window and its popups into a bitmap. I can pull that drawing into a helper and reuse it, so I don't have to write a second renderer.

The test opens the VR page and takes a screenshot. It then asserts that the shotImg ImageView has a drawable, which shows the listener received the file. Next the page answers getCurrentView with initialView 1, and the test expects "截图分享" to appear. Tapping screenShotWechatTV should raise the toast "请安装微信应用", because WeChat is not installed. A call session left over from an earlier test could change what the page shows, so the driver's reset should also clear it.